The app currently reaches its component through several holders: app.component.ComponentHolder, felis.ComponentHolder, and AppComponent.getInstance()/current. On top of that, the services holder casts to AppComponent. This spread means callers can end up reading different references, and the casts fail whenever the installed component is not of the expected type. The goal is one holder that every caller, Kotlin or Java, uses to reach the single component and its services. Typed accessors should resolve against the concrete AppComponentImpl so they work with the component that init installs.

Today this ComponentHolder keeps a lateinit `component` of type AppComponent2. Its getters read from that field on every access. Some services come straight from AppComponent2 methods. Others, such as compliance, countryManager, networkUtils and performanceTracker, come from casting `component` to AppComponent and pulling a provider. Other callers go through app.component.ComponentHolder, felis.ComponentHolder, or AppComponent.getInstance(). Meanwhile the init provider builds an AppComponentImpl and stores it on AppComponent.current. That leaves the code with two notions of "the component" and more than one holder.

I'm making this object the single holder. It gets a getInstance() that returns `component` cast to AppComponentImpl, so code that used ComponentHolder.getInstance() elsewhere keeps the same call shape. The provider-backed getters will cast to AppComponentImpl rather than AppComponent, and I'll update the doc comment to say so. I'm adding @JvmStatic to the field, getInstance and every getter so Java callers get static access without going through INSTANCE. I'm keeping `component` typed as AppComponent2 instead of narrowing it, so assigning a different component still redirects all the getters. The trade-off is that the casts stay runtime checks.

Several call sites have to move along with this. The init provider has to set AppComponentImpl.current and assign ComponentHolder.component before anything reads it. The reboot and notification receivers, the uid provider and others need their imports switched, and casts to AppComponent become casts to AppComponentImpl. The edge cases are these: reading any getter before init assigns the field still throws, and getInstance() or a cast getter throws ClassCastException if a non-Impl AppComponent2 is installed. A test should install an AppComponentImpl, then check that getInstance() returns it and that the cast getters come back non-null. It should also assign a plain AppComponent2 and confirm that the casts fail.